On a Wi-Fi-only tablet, the app crashes as soon as it checks the network type. The device has no mobile network, so asking for its state fails instead of reporting Wi-Fi. This affects both network-state helpers and the play-over-Wi-Fi check. These should report "Wifi" on such devices.

Separately, reading a cookie by key can return the wrong value when another cookie's name contains that key (for example "id" and "uuid"). Each lookup should match the exact cookie name.

Right now `Utility.isNetworkState`, `ConnectWifi.isNetworkState` and `ConnectWifi.checkPlayWifi` all call `isConnectedOrConnecting()` on the result of `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. On hardware without a mobile radio, that call returns null. The first two then throw a NullPointerException. `checkPlayWifi` wraps the value in `Objects.requireNonNull`, which throws just as well. I'll read the mobile `NetworkInfo` into a local and treat null as "not connected". That way the existing 3G/Wifi branching falls through to Wifi. I'm only changing the mobile lookup, because that is the case that breaks on a Wi-Fi-only tablet. The Wi-Fi lookups stay as they are.

The cookie lookup in `Utility.getCookie` splits the cookie string on ";" and picks the first entry where `cookie.contains(cookieKey)`. Looking up "id" when "uuid=7" is also present can therefore match the wrong cookie, depending on order. I'll compare the trimmed name before "=" for an exact match. A `startsWith` check would still confuse "id" with "idx", so exact equality is the better fit. In the image-download helper I'll also close the input stream and disconnect the connection once decoding is done.

Tests: use the Robolectric shadow of the connectivity manager. Set the mobile info to null and Wi-Fi to a connected `ShadowNetworkInfo`, then assert that all three helpers return "Wifi". For cookies, set "id" and "uuid" on the same host and assert that "id" reads back "3". The existing assertion that another host returns null should still hold.